The create screen has tests for its normal flows, but nothing covers two edge behaviours. One is that opening it with no network connection sends the user to the no-internet screen. The other is that pressing back after arriving from the "try it" flow opens the main screen and finishes. Both need test coverage so that regressions in these navigation paths get caught.

The existing tests in CreateTest drive FemCreateActivity through an `open()` helper and a list of opened controllers. They assert navigation via `shadowOf(activity).nextStartedActivity`. None of them cover the offline path or the "from_interact" entry. I want a single test covering both. For offline, I clear the active network by getting the ConnectivityManager from the Robolectric application and calling `setActiveNetworkInfo(null)`. Then I open the activity and check that the next started activity is FemNoInternetActivity.

For the second half I build the activity directly with `intent_key` set to "from_interact" and add it to `opened` so cleanup still happens. I idle the main looper for a second so any delayed setup settles. Then I click `binding.llHeader.btnBack` and assert that FemMainActivity is started and that the activity is finishing. I compare class names as strings rather than importing those activity classes, which keeps the test light. The second build probably still runs with no network, and that is fine because only the back navigation is asserted.